The settings screen no longer fits the rest of the app. Other screens have moved to new package locations and new shared helper names. SettingsFragment still imports the old ones, uses an onCreateView signature that does not match the framework override, and checks fields with unclear names to decide whether a click should be ignored. The screen should compile against the current project layout, log its screen view and show its banner the same way the other home screens do, and drop clicks once the fragment has no view or is being removed.

Right now SettingsFragment imports AppState from analytics, AnalyticsHelper from ads and MainActivityState from purchase. Its onCreateView takes only an inflater and a container, so it does not match the three-argument Fragment override that ends in a Bundle. HomeFragment and DownloadedHistoryFragment are moving to state.AppState, app.ads.AnalyticsHelper and AppState.logScreenView. MainActivity already imports billing.MainActivityState and now refers to this class as app.home.SettingsFragment, which matches the package declared here. I will use the same imports, add android.os.Bundle with the savedInstanceState parameter, and switch logEvent to logScreenView.

Some renames also reach the helper and base-class API. loadBanner becomes showBanner, and observe becomes observeAdEvents, still called with viewLifecycleOwner and a SettingsAnalyticsCallback built from 1 and this. getContainer() becomes an override of a container property, which probably mirrors a change in MainActivityFragment that I still need to check. The existing comment says the banner goes into binding.container, the same view the override returns. I will keep both pointing at that one view. I will not add a second accessor.

The onClick guard currently checks activity, G and B. The meaning of G and B is unclear. I will replace them with view == null and isRemoving, so clicks stop once the view is gone or the fragment is being torn down. A test should check that onClick does nothing after the fragment has started removal. It should also check that the banner ends up inside binding.container, and that "SettingsScreenView" is logged as a screen view on creation.